Saving an image from the image viewer leaks the network input stream on every download, because it is never closed. Also, some save failures are not reported to the user as a failed save. The stream should always be released, and any save failure should show the image-save error message.

The download helper opens an InputStream from url.getContent(), copies it into a FileOutputStream in chunks of 2048 bytes, and closes only the output stream. The input stream is never closed, not on success and not when opening the destination file or reading fails. Each save therefore probably leaves a connection and its buffers open. I'll put the copy inside a try block and close the input stream in a finally block, so it is released whatever happens after it opens. I'm leaving the FileOutputStream handling as it is. If a write fails, fos still won't be closed. That gap is worth a later look, but this task is about the input stream.

Where saveImage is called, the catch currently handles only IOException. Other failures can escape it, for example a ClassCastException when getContent() does not return an InputStream. I'll widen the catch to Exception so every failure still prints the stack trace and sets the message to imageSaveError. A test should check that the stream is closed when a read throws, and that the error message appears for a failure that is not an IOException.